The customer service screen no longer builds against the current service listener types and layout ids, so the app won't compile. It should build again, with the store list, the request submission and the green-number dial button all working as before.

CustomerServiceFragment creates storesListener as a plain object implementing ServiceListener<PaginatedList<Store>>, and requestListener by calling a SimpleServiceListener constructor. Judging by the sibling fragments, which now all invoke ServiceListener<...>() with parentheses, ServiceListener is probably an abstract class that needs a constructor call. SimpleServiceListener is probably an interface, which can't be constructed with (). The click handler onGreenNumberClicked is bound to R.id.talk_to_us_25783. That name is unclear, and the layout probably exposes the button as R.id.green_number instead.

I'll fix only the declarations and the id. The onSuccess and onError bodies, including the showContent call that undoes hideContent, stay untouched. The same pattern is already applied in StoresFragment, LeafletsFragment, DashboardFragment and the others. A test should check that tapping the green number opens ACTION_DIAL with tel:800123456, and that a request success restores the content.